The in-app web page screen has several rough edges. Relative addresses fall back to a plain http host, and the page lets any insecure sub-resource load. When the address has no query string, the back flag gets appended with "&", producing a malformed URL. Cancelling the scanner can crash the screen because the result is missing. The ID-card recognition callback writes the full recognition text into the log. When uploading the scanned image fails, the progress dialog spins forever with no message. I'd like all of these fixed so the page loads correctly and failures are visible to the user.

Right now the activity sets the WebView's mixed content mode to always allow, and when the intent's URL lacks "http" and no service host is configured, it prefixes a plain http fallback host. I want the fallback to use https and the mixed content mode to move to compatibility mode, which is a middle ground: the WebView still decides per resource type instead of blocking everything. Blocking all mixed content outright could break pages that still reference older assets, so compatibility mode seems the right step for now. The configured service host path stays as it is.

The non-"only" branch builds finalUrl by appending "&isBack=true" unconditionally. For a URL with no "?" that yields a broken query. I'll check url.contains("?") and pick "&" or "?" accordingly. The other branch already chooses based on something, so I'll leave it untouched. In onActivityResult, the FILE_SCANNER case calls intent.getStringExtra directly; when the user backs out of the scanner the returned intent is probably null, which throws. A null check that breaks out is enough — there's nothing meaningful to pass to setScanCode. For the OCR success callback, the log currently includes the whole response string, which for an ID card carries personal details; I'll log only that a result arrived. In the base64 upload callback, onFail is empty while showProgress was already called just before, so the dialog never closes. I'll hide progress and show the failure message as a short toast.

Tests should pin down the URL building: a URL without a query gets "?isBack=true" and one with a query gets "&isBack=true"; a relative path without a configured host resolves to the https fallback. Also, returning from the scanner with a null intent must not crash, and a failed upload must dismiss the progress and show the message.